On the home screen, calling the account manager for the first time asks for the phone permission. After the user grants it, the app dials the signed-in user's own mobile number instead of the account manager's. The call should go to the account manager.

In HomeFragment's permission result handler for MAKE_CALL_PERMISSION_REQUEST_CODE, a granted first result checks loginSavedData.getMOBILE(). If that number is not empty, it passes it to globalClass.utility.callPhone. Otherwise it shows the Msg_Na_MobileNo toast. loginSavedData holds the logged-in user's profile, so the number used is the user's own. The number the call button is meant to reach belongs to the account manager, held in arrKamDetailItem. So the fix is to read the mobile from arrKamDetailItem, both for the empty check and for the call.

The path where the permission is already granted probably reads the number from arrKamDetailItem already. That still needs a look so both paths agree. An empty number still ends in the toast.

arrKamDetailItem could be null if the account manager details have not loaded when the result arrives. That is worth checking.

A test should grant the permission and assert that the dial intent carries the account manager's number, not the user's. It should also check that an empty manager number shows the toast.